Several parts of the UI code call project-local collection helpers such as CollectionFunctions.last and withoutLast, CollectionHelpers and CollectionUtils2, where the Kotlin standard library already offers the same operations. The coroutine that builds message history for the API fetch should use the standard CollectionsKt functions, so the code relies on one well-known implementation and not on scattered duplicates. Its behaviour must not change.

In ApiFetchCoroutine, the message list sent to the API leaves out the last item. This happens when the list is not empty, the last ChatMessage has role USER, and either its text equals languageTag or extraParams is not empty. That last user message is sent separately as the query. The check calls CollectionFunctions.last twice and trims the list with CollectionFunctions.withoutLast.

I am switching these calls to CollectionsKt.last and CollectionsKt.dropLast(items, 1) and adding the kotlin.collections.CollectionsKt import. Other classes are moving to CollectionsKt in the same way. dropLast with a count of 1 should match withoutLast, but I still need to confirm that withoutLast dropped exactly one element and also returned a new list. The empty case stays covered, because the empty check short-circuits before last is called.

A test should check three cases. An empty list comes back unchanged. A list whose last message is a USER message matching the language tag loses exactly that message. A list whose last message is not from the user comes back whole.